The dialogs and fragments cast every result of findViewById to its widget type, such as TextView or Button. The casts add noise, and the build tools probably flag them as redundant. The view lookups should read cleanly without explicit casts, and the behaviour should stay the same.

In ExamDialog's onCreateView, the method inflates dialog_exam and looks up seven TextViews: subject, questions, valid, invalid, mark, total and result. Each lookup is cast with (TextView). The casts are probably left over from when findViewById returned a plain View. I assume the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. That still needs a quick check of the compile SDK before I drop them. Removing them changes nothing at runtime. A wrong ID-to-type pairing still fails with a ClassCastException at the assignment.

The same pattern appears in NotificationDialog, MarkDialog, HomeworkDialog, CaptchaDialog, SignOutDialog, SignInDialog and AcademicServicesFragment, so I clean them all together. I'm not adding view binding here, because that would be a larger change than this cleanup needs. A test only has to confirm that each dialog still inflates and binds its views.